The settings tab fragment no longer builds against the rest of the app. It still refers to packages, classes, fields and methods that have since been renamed or moved elsewhere in the project: the binding base type, the lazy helper, the language model, view utilities, the event payload, the preference store, several ActivityUtils helpers, the layout's view ids and the row click listener. It also routes view-model creation through a helper whose purpose is unclear. The tab should compile and behave as before: same rows, same actions, same language label and same in-app section.

Right now SettingTabFragment is out of step with the code around it. It imports bindingbase.ViewBindingBase, lazies.LazyHelper, model.LanguageItem and ui.util.ViewUtils. The neighbouring fragments are moving to androidx.viewbinding and the ui package. It reads event.action from ActionEvent and helper.preferences from PreferenceHelper. It calls ActivityUtils.getLanguageName and ActivityUtils.handleSuccess, and ViewUtils.applyRoundedCorners. It also refers to binding fields like languageText and settingItem0 through settingItem12. None of these match the current declarations, so the file fails to compile. The fix is to point every reference at the name that exists today and leave the logic alone.

The view-model wiring is the least readable part. It goes through androidx.fragment.app.o0_2.b and o0_2.a, and I can't tell what those helpers are meant to be. Judging by how they are used, b builds a lazy view model from a class, a store producer, an extras producer and a factory producer. That is what FragmentViewModelLazyKt.createViewModelLazy does, so I'll call it directly and cast the result to ViewModelLazy to fit the field. I should check that the field's declared type really accepts that. In the same way, a only resolves the owner lazy to a ViewModelStoreOwner, so I'll write ownerLazy.getValue() with a cast. Wrapping this in another private helper would just hide what is going on. The chain of producers stays as it is, so the store, extras and factory are still resolved only on first access, after the fragment is attached.

The click wiring needs the most care. The layout ids now describe what each row is: btnTryNow, tvHowToUse, tvPrivacy, tvTermOfUse, tvWriteReview, tvContactUs, tvShare, tvFacebook, tvInstagram, tvYoutube, tvTiktok, ctlLanguage and btnBack. The listener class is now SettingsClickListener. Each row has to keep the same index it had before, because the listener switches on that number. Index 0 opens the subscribe dialog with SubscribeResultListener as its callback, and index 1 opens the TikTok link. Swapping two indices would still compile but would send the wrong row to the wrong action. The method holding this wiring also has to be renamed from setupViews to setupObservers. Probably the base class's abstract hook now has that name, and without the rename the override would not compile.

A few behaviours are worth keeping in mind. The subscribe callback restarts the activity only on success and only if getActivity() is not null. The language change is written with apply() to the "LANGUAGE" key through helper.prefs before the activity is recreated. The in-app layout still gets 16 as its corner radius when it is shown. The event handler still matches "ACTION_UPDATE_MESSAGE_LIMITED", now read from event.text. I should confirm that text carries the same action string that used to live in action.

Other files need to agree with these names. SettingsClickListener has to refer to SettingTabFragment.SubscribeResultListener and SubscribeFragment.resultListener, and it should use getActivity() and getContext() rather than the old short accessors. SubscribeFragment and TabExploreFragment are moving to ViewBindings and the same ui package, so the whole set should build together.

For tests, a fragment test should check that tapping each named view calls the matching listener index. In particular, ctlLanguage should open the language picker and tvTiktok should open the TikTok intent. After the language is set up, tvNameLanguage should show the label from ActivityUtils.getLanguageLabel. Posting an ActionEvent with the limited-message text should refresh the view model. The view model should also resolve lazily without crashing once the fragment is attached.